RankActivity no longer compiles against the base and helper classes it uses. Those classes now expose several values as Kotlin properties: the rank fragment's subtype, the country container's country code, the status-bar inset view list in the system UI configuration, and the activity's dark flag. The old getter and setter calls no longer resolve, and neither does the sliding tab layout's title-view lookup. The rank screen should build again and keep its current behaviour: subtype and country reporting, status-bar padding, a light status bar, and bolding of the selected tab title.

Right now RankActivity calls getSubType2() on a BaseRankTypeFragment, getCountryCodeOrDefault() on CountryContainerFragment, and getPaddingStatusBarWindowInsetsViews() on the SystemUiConfiguration. In initBeforeOnCreate it calls setDark(false), and when the tab changes it calls slidingTabLayout.getTitleView(position). Related classes are moving to Kotlin properties. NewUserContainerFragment, for example, now overrides subType2 as a val. So the Java-style accessors are gone and these call sites break.

The smallest fix is to switch each call site to its property form: subType2, countryCodeOrDefault, paddingStatusBarWindowInsetsViews and isDark = false. I could add shim getters to the base classes instead, but that would keep two names for the same value while the rest of the codebase is moving away from them. For the tab view, getTitleView is being replaced by getTabAt(position), the name RoomCoverSettingsDialogFragment also uses now. I keep the safe cast to TextView, so if the tab view is not a TextView, selectedTitleView becomes null and the next tab change has nothing to un-bold. I should still check that getTabAt on this layout returns the title view itself and not a wrapper, because otherwise bolding would stop without any error. The early returns for an empty fragment list stay as they are: subtype 0 and country "0".

statusBarEdgeView is read here, so I need to check where it is declared for activities. KtxBaseFragment gets a similar accessor, but RankActivity needs its own source. Testing should confirm that the screen builds and opens with a light status bar. It should also confirm that the edge view gets status-bar padding, that reported subtype and country values match the selected fragment, and that exactly one tab title is bold after switching tabs.